ChangePasswordViewModel does not compile. Its constructor runs the null checks before calling super, which Java forbids. It also refers to types and a scope field that don't match what the auth base class, the user provider and kotlinx flow actually offer. The view model should build against those real APIs and keep its current behaviour: password state shared eagerly in the view model's scope, starting at null until the first item arrives.

Right now the constructor runs the three Intrinsics.checkNotNullParameter calls and only then calls super(resetPasswordInteractor, changePasswordInteractor). Java requires the super call to come first, so that order alone breaks compilation. The rest of the body leans on names that probably don't line up with the current code. It types the result of getUserInteractor.combineFlows() as AsyncSource. It reads the scope through scopeProvider.scope. It builds the start policy from flows.SharingConfig and flows.SharingStarted.EAGERLY. Other view models in the tree are being moved onto kotlinx.coroutines.flow types and the current base-class signatures, so I'm doing the same here rather than patching in local shims.

I'll move super to be the first statement and keep the checks right after it. The catch is that a null argument now reaches AuthViewModel before it is checked, so it's worth looking at whether the base constructor tolerates that. combineFlows() gets typed as what the provider actually returns, p1_2. That name is unclear, but it is what PasswordEventFlow receives. The scope comes from scopeHolder.scope. Eager start comes from SharingStarted.Companion.getEagerly(), the Java-side spelling of kotlinx's Eagerly. A test should check three things: state is null before the user flow emits, collection starts without any subscriber, and passing null for any constructor argument still fails.